Robolectric tests that share one JVM leak state into each other. Activities from earlier tests stay subscribed to the default EventBus, so events posted in a later test can reach stale activities and throw off the results. Each test should start with a clean bus, just as it already starts without a remembered tap.

The base test class already has a @Before hook, forgetLastTap. It uses reflection to reset ClickUtil's static lastClickTime to -1, because that debounce value survives from one test to the next while Robolectric restarts its clock for each test. The default EventBus is static too. Its defaultInstance keeps every subscriber that earlier tests registered, including activities that were never destroyed. In a suite like the new settings tests, which open MainActivity and SettingActivity over and over and check how they react to command replies, stale subscribers from earlier tests can still receive the same events.

Unregistering each activity inside every test would be fragile, and EventBus has no public reset. So I set the private static defaultInstance to null through reflection, and getDefault() then builds a fresh bus. If EventBus ever renames that field, getDeclaredField fails loudly, which is the outcome I want. The hook now does more than forget a tap, so I rename it and widen its comment. A test should show that a second test's activity gets each posted event once, with no stale receivers.